The email signature picker in corporate settings labels its rows with the raw enum constant names (for example "Corporate") rather than localized text. This means users see untranslated, developer-facing labels. The labels should use the app's localized strings. Separately, preparing a new avatar image can do heavy file work on the calling coroutine's thread. That work should run off the main thread so the UI stays responsive.

In SignatureSelectionBottomSheet, each SheetTextRow gets option.name, so the label is the Kotlin identifier. Renaming a constant changes what users see, and nothing is translated. I'll route the label through a signatureOptionText(option) helper that maps each option to its localized text. I'm not relying on something like a property added to the enum. Rows still follow EmailSignatureOption.entries order, so I'll update the comment: reordering constants still changes the UI, but renaming no longer does.

In startAvatarUpdateIfIdle, prepareAvatar() probably decodes and writes files. It runs inside whatever dispatcher the scope uses, likely Main. I'll wrap it in withContext(Dispatchers.IO) inside the existing runCatching. Exceptions thrown on IO propagate back through withContext, so IllegalArgumentException still maps to "settings.corporate.avatar_invalid_image" and the flag-clearing path is unchanged. The UI test can no longer click "Corporate". It should click the localized "settings.signature_corporate" text. That text also appears on the page behind the sheet, so the test needs to target the last clickable match. It then waits until exactly two nodes show that label.